The splash screen binding still exposes the ad image and the skip-countdown container as iconImage and tipLayout. These names don't match the rest of the project's naming. They should be renamed to ivImage and llJump, and every caller should be updated so the splash screen keeps working.

Right now ActivitySplashBinding declares iconImage as an ImageView and tipLayout as a LinearLayout. The Impl class clears their tags in its constructor. In executeBindings it sets iconImage's visibility from the view model's ad visibility under dirty flag 0x1a, and tipLayout's visibility from the skip visibility under 0x19. The rename is probably driven by the view ids in the splash layout, since binding field names follow those ids. The layout's ids still need a check so that the binding and the XML agree.

Only the names change. The bindings array indices, the flags and the view-model sources all stay the same. Besides the Impl, I need to update the abstract binding's fields and constructor parameters, the SplashCallback that loads the ad into the image, and SplashActivityTest. The test should still check that the ad image and the skip container become visible and that the countdown runs 3, 2, 1 before MainActivity starts.